Lock commands whose payload is longer than 14 bytes cannot be sent, for example renaming the lock to "LOCK-NAME-1". Framing only ever builds one 16-byte block. Longer commands should be framed, padded and encrypted across as many 16-byte blocks as they need. Existing short commands must produce exactly the same bytes.

Right now `encrypt` allocates a fixed 16-byte `ByteBuffer`. It writes 0xfb, the length byte and the data, then pads with 0xfc for `14 - data.length` iterations. That works only while the data fits in 14 bytes. Anything longer overflows the buffer on the `put`, so a rename command cannot be built at all. I will size the buffer to the smallest multiple of 16 that holds the two header bytes plus the data, using `(data.length + 17) / 16 * 16`. I will pad from the current position up to capacity instead of counting from 14. That keeps a 14-byte payload in one block and moves a 15-byte payload into two blocks.

The code after the padding still creates `encryBytes` as 16 bytes. It has to follow the buffer's capacity, and the AES helper needs to run over every block, not just one. Its description should say so too. The test should keep the existing single-block vector. It should also check that `decrypt(encrypt(orderRename("LOCK-NAME-1")))` gives back 0xfb, the length, the data and 0xfc padding across two blocks.